When loading my posted news fails, for example because the network request does not go through, the screen just stays as it is and nothing tells me why. I'd like a clear "Something went wrong" message in that case, so I know the load failed.

Right now the result handler in ActivityMyNewsFlip only reacts when getStatus holds a response it recognises. When the request fails, nothing is read and getStatus stays null, so none of the branches run and the user gets no feedback at all. I'll add a branch for exactly that case, getStatus == null, and show a long CustomToast with "Something went wrong" from ActivityMyNewsFlip.this. This matches the message AdapterMyPostedNews uses for its own failures.

I'm checking for null specifically rather than adding a bare else. Null is the one state that clearly means the request failed. Any other status value probably has its own meaning, so I don't want to treat it as an error by guesswork. The JSONException catch is a separate path, and I'm leaving it alone here. The only extra work is importing Toast and CustomToast. A test should simulate a failed request that leaves getStatus null and check that the toast appears once. It should also check that a successful load shows no toast.